Screens show an unexpected failure through several differently named navigator helpers: navigateToError, showUnknownError, showUpdateError, reportError, showGenericError. This makes error handling inconsistent and harder to follow. The registration name-choosing screen should report unexpected failures the same way the rest of the app does.

In ChooseNameFragment, three paths call ActivityNavigator.navigateToError(getActivity()). The first is when a successful result has no accountNumbers. The second is when the error is an InvalidParametersException. The third is any error that is not a NetworkException, not an InvalidParametersException and not the name-is-busy case. Other screens reach the same kind of generic failure through their own variants. I am collapsing all of them onto ActivityNavigator.showError(activity), which already exists in an overload that takes a message resource. One call per failure kind is easier to read and leaves less for the navigator to keep up.

The branching stays as it is. The name-busy case still sets the inline error on nameInput. NetworkException still calls setNetworkErrorVisible(true) after printStackTrace, so only the generic paths change their call. The other callers move in the same sweep, and the old navigator methods probably can be dropped once nothing uses them. That still needs a look. A test should pin down that each generic path ends in showError and that the network and name-busy paths do not.